Across the view models, RxJava callbacks are written as lambdas prefixed with explicit casts such as (Consumer<LPResRoomShapeSingleModel>) or (Predicate<LPJsonModel>). These casts add nothing the compiler cannot infer. They clutter every subscription, they keep otherwise unused functional-interface imports around, and the element types have to be kept in sync by hand. The shape view model's laser and append subscriptions should read as plain lambdas, with behaviour left exactly as it is.

In the shape view model, the laser subscription on getObservableOfShapeLaser, the nested three-second Observable.timer that clears the laser pointer, and the append subscription on getObservableOfShapeAppend all pass lambdas wrapped in casts to Consumer of the element type. Each of these calls has only a single callback argument. The source observable already fixes the type parameter, so javac infers the same Consumer for a bare lambda. Dropping the cast gives the same overload and the same runtime behaviour: the "s_" docId prefixing and the laser-removal model built on timeout are unchanged. I am removing the casts rather than switching to method references or extracting named consumers, because the bodies are multi-line and capture local state. A plain lambda is the smallest readable form.

The same cleanup runs through the global, PPT and quiz view models. There the two-argument subscribe calls and the filter and distinctUntilChanged calls also lose their casts. Where this leaves Consumer, Predicate or Function imports unused, those imports are removed as well. In this file I still need to check whether Consumer is referenced anywhere else before I drop its import, because an unused import only warns while a missing one breaks the build. There is no new behaviour to test. The check is that the module compiles and that the existing whiteboard laser and append handling still passes.